When the expenses request fails, the BRILink report screen and the shop report screen both stay silent. The owner sees figures that quietly leave out business expenses, so net profit looks wrong, and nothing says anything went wrong. Both screens should show the server's error message in the usual short on-screen notice whenever expenses cannot be loaded, for example "Server sedang sibuk". They should still show everything else they managed to load, so the owner knows the numbers are incomplete.

Both report screens, LayarLaporan and LayarLaporanToko, fetch expenses from the `/api/pengeluaran` endpoints and then add them into the net profit card. Today, probably, an exception from that fetch is caught and swallowed, or the screen falls back to an empty list without telling the user. The report then looks complete while the expense rows are missing. The app already has a PesanSingkat channel for short notices, and ApiError carries a readable message. The fix is probably to catch ApiError around the expenses load in each screen and send its message to PesanSingkat. I want the rest of the report to keep rendering, so I don't turn the whole screen into an error state.

Both screens need the same handling, so I'll check where each one loads expenses. If they share a loader, the catch belongs there, and I'll make sure the other requests are not cut short by the expense failure. I also need to confirm that a non-ApiError failure doesn't crash the screen.

For the test I use the existing Api.contoh hook. It throws ApiError("Server sedang sibuk", 503) for any path starting with `/api/pengeluaran` and passes everything else to DataContoh.jawab, so only expenses fail. A mutableStateOf flag switches between the two screens in one composition. I reset PesanSingkat.teks before each screen and wait up to 5000 ms for the exact message, so each screen has to raise the notice itself. A finally block restores Api.contoh to null so other tests aren't affected.